The monitoring test class labels its sections with opaque job codes: J14 for the monitoring tab, J15 and J16 for all monitored trademarks and patents, and J18 and J19 for the warning lists. Its class comment uses the same codes. A comment also calls the sign-in screen "the sign-in jobs' part." Anyone reading the tests without the job list cannot tell what each section covers. The comments should describe the behaviour under test in plain words and name the real test class that owns the sign-in screen.

MonitorJobsTest currently has a class Javadoc and three divider comments that all depend on job numbers. J14 marks the monitoring tab tests, such as signedOutTabPromptsSignInWithZeroCounts. J15 and J16 mark the all-monitored-trademarks and all-monitored-patents page tests. J18 and J19 mark the warning-list section, which starts with the cancelOnDetail helper. These codes mean something only to someone holding the external job list. The comment about the sign-in tap says the sign-in screen is "the sign-in jobs' part," which is equally vague.

I'll replace each code with a short description of what the section tests. The Javadoc becomes "Monitoring tab, all monitored trademarks/patents, warning lists." The dividers keep their dash style so they still stand out. The sign-in comment will name SignInJobsTest, which I expect is the sibling test class covering that screen; I still need to confirm that class exists under that name. I'm renaming only the comments, not the test methods or the class, because the method names already describe their behaviour, and renaming the class would touch other files for little benefit. The change affects comments only, so no test behaviour changes and nothing new needs pinning down. The only check is that the tests still compile and pass as before. Other test files probably use the same job codes, and they will get the same treatment.